Two public plan-definition writer methods have names that say "save" and "replace", but both remove the given plans from local storage. Callers and comments read as if plans are kept, for example in sync error handling. The names and comments should say that these calls delete.

Today `savePlanDefinition` wraps a single plan in a list and hands it to `replacePlanDefinitions`. That method builds a `PlanDefinitionDeleter` and returns its observable, so neither method saves or replaces anything. The plain save path is the separate `PlanDefinitionSaver`. The misleading names have spread into caller comments. `UnsyncedPlanDefinitionsSync` says its JSONException catch "saves the plan locally as it is". `DeletedPlanDefinitionsOnSubscribe` says any API response leads to saving the local plan. Both of those paths actually delete. I could make the methods really save, but that would quietly change sync and clean-up behaviour. Renaming both to delete-named methods makes the names match what already runs.

Every caller has to follow the rename. That includes the clean use cases, the deleted-plans and unsynced sync paths, and `PlanDefinitionsSaver`. Some of these go through a repository or store type, which probably needs the same rename. `PlanDefinitionsSaver.savePlatformPlanDefinitions` keeps its save-style name while calling the delete method, so it still needs a look. Their comments need correcting too. A test should check that the single-plan method matches the list method called with a one-element list, and that both remove the plans rather than store them.